Two problems show up when the main screen starts for a second time. First, the screen does not show the country the user already has stored: its name, calling code and flag. Searches should visibly use that country. Second, the new-version check does not send the registered user's id to the backend, so the backend cannot tell who is being asked to update. Both should work on every later start, and tests should guard them. The current version test only covers a first start.

In MainActivity, the startup path sets GlobalVars.db_id to get_inptsrvuid(). That reads the "inptsrvuid" preference and returns "" when the key was never written. The id the backend actually hands out is kept by helper_functions.set_current_uid, which also sets GlobalVars.db_id. So this later assignment probably wipes the real id before the versioner call, and the check sends an empty or stale usrid. I will drop that overwrite and leave the uid to set_current_uid.

For the country, the startup block that touches it runs while no country is stored and saves SIM values, which a background lookup started just before may later overwrite. On a later start, nothing fills txt_name_country, txt_code_country or iv_flag from storage. VerificationActivity already does this. It reads the stored ISO code and calling code and resolves the flag with getIdentifier on the lower-cased ISO name in the drawable folder. I will do the same in MainActivity rather than rerun a lookup on every start. If no country is stored yet, getIdentifier probably returns 0 and the flag stays empty, which still needs a look.

The tests have to start a second activity, since a first start would not exercise the stored values. In the version test, a first startMain registers the user and I capture its uid. Then I raise server.current_version, build a fresh activity and assert the dialog text and the usrid sent to /gcmhandler/versioner/cur_cb_id_and_vers. A new test stores DE, waits for "+49", and builds a second activity. It checks the name, code and flag resource R.drawable.de, which needs an ImageView import. It then searches and asserts that fcntry is "+49" for /search/s_n_1. A final assertion on the settings button text shows that the rest of the screen still sets up.